PairedRadioButtonHelper is publicly visible outside the display-fields module, though it is an internal helper for AKPairedRadioButton. Its radio button lookups also rely on implicit type inference and platform nullability. It should be hidden from other modules and fail clearly if a button is missing.

Right now PairedRadioButtonHelper is a public class. It takes an AKPairedRadioButton and two AKVelnoRexOptionData options, and it fetches radioButtonOne and radioButtonTwo with findViewById on R.id.radio_button1 and R.id.radio_button2. The type parameter comes from the declared property type, and the result is a platform type assigned straight to a non-null RadioButton. If a layout lacks either id, the failure is implicit and hard to trace. Marking the class internal keeps it out of the module's public surface, since only the paired radio button component probably needs it.

I will pass RadioButton explicitly to findViewById and add !! so a missing view fails right away at construction with a NullPointerException. I prefer that over a nullable field, because nullable fields would force null checks through all the selection logic. I still need to confirm that nothing outside the module constructs this helper. A test should inflate AKPairedRadioButton and check that both buttons resolve, so a layout that drops an id fails as soon as the helper is built.